Every item view holder casts the result of getViewModel() to its own view model class before it can observe anything. The holders already declare that view model type as a generic parameter of BaseItemViewHolder, so the casts are noise and let a wrong type slip through to runtime. Holders should reach their typed view model directly, with no cast.

In setupObservers, InvoiceDetailListItemViewHolder wraps getViewModel() in a cast to InvoiceDetailListItemViewModel before each of getFare(), getDate() and getInvoiceDetailList(). The same pattern repeats in the other item holders, such as InvoicePassesAllItemViewHolder, LoyaltyPointsItemViewHolder, TktItemViewHolder and the parking and feeder holders. The likely cause is that BaseItemViewHolder's accessor returns a general view model type even though the class takes the concrete view model as a type parameter. I want the accessor to return that type parameter, which probably means touching the base class and still needs a look. One alternative is a typed accessor or field in each subclass, but that repeats the cast in every holder. Fixing the base once lets the compiler check each holder's declared view model.

Once the accessor is typed, I can drop the casts in every holder. Runtime behaviour should not change: the same LiveData gets observed with this holder as lifecycle owner, and a null fare still leaves tvAmountPrice as it was. Any holder whose declared type argument does not match the getters it calls will now fail to compile, and I need to fix those. A clean build of all holders is the main check. A binding test, for example that the date reaches tvAmountPriceDate, should pass unchanged.